Some comments in this code name the returned value with a short, unclear name like Unit.a instead of the Unit.INSTANCE the code actually returns. Readers then have to translate each comment back to the code. The comments should use the same names the code uses.

In CameraSessionAction, the method calls InputFieldKt.InputField with all the stored fields, the composer and the updated changed flags, then returns Unit.INSTANCE. The comment above that return says the result is always Unit.a. The behaviour it describes is right: the second argument is ignored and the result is fixed. Only the name is wrong, because nothing called Unit.a appears in the code. So I only need to change the name to Unit.INSTANCE.

I'm not touching the logic, because the comment and the code agree on everything except the name. The same fix is being made in other comments, for example in DelegatingAction and ConditionalAction. There, k59.a is becoming Unit.INSTANCE, and in other files short composer method names are becoming the real names, such as skipToGroupEnd and rememberedValue. Further comments in the project probably still use such names and need a look. Since only comment text changes, there is no behaviour for a test to pin down. A review that each renamed reference matches a name the code really uses is enough.